The member injector for the device list dialog is called `FragmentInjector`. That name is too generic: it does not say which fragment it serves, and it reads badly next to the announcement and disconnected injectors. It should carry a name tied to the device list so its purpose is clear.

Today the `devicelist` package has a class `FragmentInjector` whose static `injectPresenter(DeviceListDialogFragment, DeviceListPresenter)` assigns the presenter field. The Dagger component imports it, and `injectDeviceListDialog2` calls it with `deviceListPresenterProvider.get()`. Its sibling in the announcement package, `AnnouncementPresenterInjector`, has a more specific name, and a bare `FragmentInjector` would probably be confusing if a second fragment ever needed one.

I am renaming the class to `DeviceListInjector` and moving it to a matching file. The method signature and body stay the same. The component's import and its call in `injectDeviceListDialog2` have to change with it. I am only renaming, not reworking the injection, because behaviour should not move. I still need to search the rest of the project for other references to `FragmentInjector`, such as other components or tests, and update them. A test only needs to check that injecting the device list dialog still sets `presenter` to the provided presenter.